The private reflective wrapper around FragmentStateAdapter's package-private lifecycle enforcer has an opaque name, `b_2`. This makes PageChangeDispatcher's page-change branches hard to read. It should carry a name that says what it wraps, with no change in behavior.

The file has a private class `b_2` that holds an `Any` and exposes `updateFragmentMaxLifecycle(dataSetChanged)`. That method looks up the method of the same name by reflection, makes it accessible, and invokes it. The comment above the class already says it exists to reach FragmentStateAdapter's package-private FragmentMaxLifecycleEnforcer. The name `b_2` carries no meaning, though, so at its two call sites in PageChangeDispatcher (the `1 ->` branches) a reader can't tell what `b_2(target)` does without jumping to the declaration.

I'm renaming the class to match the thing it reflects on, FragmentMaxLifecycleEnforcer. The class is private and file-local, so only the two `1 ->` branches need updating, and nothing outside this file can refer to it. The class name doesn't affect the reflective lookup, because that uses the target's class and the literal method name. Behavior is unchanged, so the existing test coverage of the page-change paths is enough. A check that case 1 still calls the enforcer with `false` would confirm it.